Score and object logging currently does its serialization and file writes in the caller's context. Logging should happen off the caller's path, and empty or failed serializations of scores should not produce blank log lines. Object logs should be tagged with their file name.

ScoreLogUtils already has a toJsonString helper that takes a data type and an object, and AppendFile exposes writeScoreLog and writeObjectLog. The work of turning a score into JSON and appending it is probably done inline or in anonymous runnables today, which makes the write path hard to reuse and lets an empty string reach the file. I want two small static Runnable holders. ScoreLogTask carries the type and object, calls toJsonString, and only calls writeScoreLog when TextUtils.isEmpty says the result is non-empty. That covers null input, an unhandled type and a serialization failure. ObjectLogTask carries a file name and object and writes "name:" followed by the Gson JSON.

Static nested classes avoid holding an outer reference. The existing call sites still need a look so they fill the fields and hand these tasks to the executor. A test should check that nothing is written for a null or unknown score type. It should also check that an object line comes out exactly as name, colon, then JSON. For example, name "a" with an object whose JSON is {"x":1} gives a:{"x":1}.